On the English homepage, the "题库练习" (question bank practice) tile always drops the user straight into the first question of the bank. There is no way to see what the bank contains or to jump to a particular question. The tile should instead open a list of every question in the bank, labelled by its title and its number within that title. Tapping a row should open that question.

Today the "题库练习" Section in EnglishHomepageFragment is wired to TikuDetailActivity::startFirst. That method queries all TikuBean rows through DaoUtils.getTikuManager(), takes the first one and calls start(context, first.title, 0). So the user always lands on position 0 of the first title. TikuDetailActivity.start already takes a title and a position, which means any single question can be opened. What is missing is a screen that lists them. I'll add a small list activity built on a plain RecyclerView with bindAdapter and the existing ItemDropDownBinding row. It groups the beans by title and emits one row per index in each group, showing the title and "第N题" with N as the index plus one. A tap calls TikuDetailActivity.start with that title and index. Once the homepage points at the new activity, startFirst has no callers, so I'll delete it along with its DaoUtils/TikuBean imports.

The test should drive the real path. It starts MainActivity and clicks row 4 of rvList, which is probably the bank tile. It then follows to the list and takes the RecyclerView as the content root, since the list has no id. It asserts that row 1 reads "雅思阅读真题(1)" / "第2题", which proves the numbering within a title. It clicks that row, follows to TikuDetailActivity, switches to ll_tab2, and checks that the second question shows "多选题".